The SQL UPDATE export silently drops any entry that fails during processing. Nothing is reported, and a file that can't be written is ignored just like a bad entry. Failed entries should be reported and skipped, and an unwritable output file should stop the export and be reported.

In the search loop of SQLUpdateExportProgressDirect, each entry goes through processForAllAtributes. A non-referral LDAPException is rethrown. Every other Exception lands in an empty catch block. As a result, exportedCount simply doesn't rise for a failing entry and the user never learns why. That catch block is too broad. It treats an IOException from the writer the same as a bad attribute value, so a full disk or a closed file produces one silent skip after another for the rest of the page.

I'll keep the per-entry catch, because one broken entry shouldn't abort the whole export. Inside it, an IOException gets rethrown so the search ends and its outer handling reports the failure. Anything else is written through RunScheduler.writeOutput with the "Error Occured : " prefix and skipped. The insert exporter gets the same treatment. I also need java.io.IOException imported and the comment updated. A test should confirm three things: a failing entry produces one error line and isn't counted, the following entries still export, and a writer that throws IOException ends the search.